On the sign-in record list (QDJLActivity), when a request returns no data the "no data" toast appears but the loading indicator and pull-to-refresh spinner keep running. Paging also drifts: a failed or empty "load more" still advances the page, so later pulls skip records. Loading should always stop and the page counter stay consistent.

In the branch that shows the nodata toast, the UI runnable only shows the toast. It never calls loadingStop(), never resets the mode and never calls onRefreshComplete(), so the spinner hangs. I'll finish it the same way the other paths do: stop loading, set Mode.PULL_FROM_START and complete the refresh. For load-more, page has probably already been incremented before the request. When temp is null or empty, or lists is null, the code leaves page advanced, so I'll decrement it there. In the outer else branch (probably the path where no request can be made) I'll step page back too, guarded by page > 1 so it never drops below the first page.

Today an empty but non-null temp counts as success. I'll require !temp.isEmpty() so it goes to the failure path instead. Before addAll I'll copy lists into a new ArrayList, because the list from the parser may not support adding; whether it does still needs a check. A test should cover an empty first load (spinner stops), an empty next page (page unchanged), and a successful next page (records appended).